The CSDN article fragment calls the refresh layout, the list adapter and the reactive request chain through short, meaningless method and type names such as y(), G(), j1(), j5(), B3() and k20. Reading it, you can't tell what starts a refresh, what ends it or what hands data to the list. The sibling fragments are being moved onto the real library names: SmartRefreshLayout's RefreshLayout and RxJava's Disposable. This fragment should read the same way and behave exactly as it does now: auto-refresh on start, pull-to-refresh only with load-more off, and the same handling on success and error.

Right now the fragment triggers an automatic refresh with y() in initListener and then calls setupRefresh. That method registers an xt listener through d0, whose callback m(nt) starts the load thread, and it turns off load-more with b0(false). requestArticles builds a chain with j5(og0.c()) and B3(a20.b()), subscribes an ApiObserver whose onSubscribe takes a k20, and on both onNext and onError ends the refresh with G(). On success it casts the returned list to ArrayList<ChatItemBean>, stores it in chatItems and passes it to the adapter with j1. Earlier, the adapter is attached to the RecyclerView with v(rvChat).

The logic is sound. What is wrong is that none of these names say what they do. The way they are used makes the intent plain. y() comes before setup on the refresh layout, so it is autoRefresh. G() runs in both terminal callbacks, so it is finishRefresh. j1 swaps the adapter data, so it is setNewData. v binds to the recycler view. j5 and B3 are subscribeOn and observeOn. k20 is Disposable, and nt is RefreshLayout. The other fragments being converted use the same mapping, so following it keeps them all consistent.

I'm doing a name-only substitution instead of restructuring anything. For example, I'm not moving setupRefresh ahead of autoRefresh, not dropping the redundant notifyDataSetChanged after setNewData, and not keeping the Disposable. Any of those would change behaviour, and the point here is readability. I'll also leave a20, og0, xt, ApiClientHolder and ResponseHelper alone. Their real names are unclear from this file, and xt still has to be the listener type that setOnRefreshListener accepts. That needs a check: the callback has to override onRefresh(RefreshLayout), so xt must declare exactly that signature. The sibling fragments and the rest of the project have to agree on this mapping, or the build breaks.

On edge cases, the null checks on refreshLayout before autoRefresh and finishRefresh stay as they are. setupRefresh still dereferences refreshLayout with no check, just as it does today. The unchecked cast of the response list also stays, along with the toast on error that keeps the old list. Both imports swap to io.reactivex.disposables.Disposable and com.scwang.smartrefresh.layout.api.RefreshLayout. The old k20 and nt imports then go unused and should come out.

A test should confirm that starting the fragment auto-refreshes and issues exactly one article request once the listener is in place. A successful response should end the refresh and make the adapter show the new list, with item clicks indexing into that new list. An error should end the refresh, keep the previous items and show the server-error toast. Load-more should stay disabled.